The commentator list screen's view model no longer fits the shared content layer. Commentators, pages, results and follow-state sources now use the generic, `app.content3`-based types, and the list loader's signature has changed. This view model still targets the old commentator model, the untyped result and the old follow-state calls. I want it moved onto the current shared APIs so the module builds again. Loading, refreshing, paging, follow-state syncing and error display must behave exactly as they do now, because users should see no difference on this screen.

Right now `CommentatorListViewModel` keeps its paging state in `pagedCommentators`, typed as a `Page` of `CommentatorModel` from `app.commentator4`. `loadCommentators` always asks for page 1, passing `page = 1`, and stores the result with `pageOf()`. `handleResult` then chooses between a full `UiState.Error` when the list is empty and keeping the items with the error attached as `exceptionContent`. Follow states come in two ways: `observeFollowState` collects a continuous stream, and `refreshFollowStates` reads a one-off snapshot. Most state changes go through `copy` on the current state, but the empty-list branch of `handleResult` replaces it with a new `UiState.Error`.

The shared layer no longer works that way. `Page` is generic, and the commentator item now lives in `app.content3` as `CommentatorItem`. The loader's `fetchCommentatorList` takes `pageNumber` and returns a result typed over `Page<CommentatorItem>?`, so `UiResult` now carries a type argument. The helpers this file already imports from `app.content3`, `applyFollowStates` and `findCommentator`, work on that item type, so keeping `CommentatorModel` here would put the view model in conflict with its own imports. The follow-state use cases have changed too. Sibling view models now call `getFlow()` on the observing one and `loadMap()` on the snapshot one, and they update state with `copyState`.

I'll follow the sibling view models rather than invent something new. One option is an adapter that maps `CommentatorItem` back to `CommentatorModel` so the rest of this file stays untouched. That would duplicate the model and push follow-state merging through a second representation, so I'm dropping it. `handleResult` only inspects success versus failure and never reads the payload, so `UiResult<*>` is enough there and I don't need a concrete type argument. `copyState` replaces `copy` everywhere, matching how the comment and NorveLin view models update `UiState`. The `AppError.create` calls become positional. I still need to confirm the parameter order is throwable first and connection flag second, so that `hasConnection` stays true.

The stream from `getFlow()` is not typed as `Map<String, Boolean>`, so I'll cast it with an unchecked suppression, the same way `CommentatorListLoader` and `NorveLinViewModel` already do. The cast is erased at runtime. A mismatched map would not fail at the cast itself, only later inside `applyFollowStates`, so I should check what the store actually emits. `loadMap()` has to return a type that `updateFollowStates` accepts directly; if it doesn't, I'll need the same cast there. `pageOf()` must still infer `Page<CommentatorItem>` from the newly typed result. The busy guard stays: `isNextPageLoading` is still set synchronously before the coroutine starts, so a repeated paging call still sees `isBusy()`.

Other code probably needs updating too. The composable that renders this state likely reads fields of `CommentatorModel` and has to switch to `CommentatorItem`. The fakes for `commentatorUseCase` and the two follow-state use cases have to match the new method names and signatures. Any test fixtures that build `CommentatorModel` need replacing. Once nothing else references `app.commentator4.CommentatorModel`, it may be removable, but that needs a project-wide check.

Tests should pin the current behaviour. A normal load should set `isLoading`, and a forced refresh should set only `isRefreshing`. A failed first load with no items should produce `UiState.Error`. A failure after items are loaded should keep the data and set `exceptionContent`, and `clearError` and `resetTransientState` should clear it. A follow-state emission should update the matching items. `refreshFollowStates` should apply the snapshot once. A second paging call while one is in flight should be ignored.